In the goods list screen, the field that caches the first-page totals (count, weight and sale_price) has the vague name `bean`, which hides its purpose. Someone reading the paging code cannot tell that it holds the summary reused for later pages. Please give it a name that says it is the cached total, and keep the comment in step with it. The summary line and paging must behave exactly as they do now.

The activity keeps a nullable `GoodsList.DataBean.Total?` field called `bean`. When a response comes back with return_code "000000" and `mLastId` is empty, meaning a first page, the code stores `data.total` in that field. It then builds the "共…件商品,…克,合计…元" line from `data.total`, with the numbers in red. For later pages it builds the same line from the cached field through safe calls. `bean` is a generic name that could mean any model object, so the caching idea only comes through via the nearby comment. The comment even names the field, which makes it read oddly.

I'll rename the field to `mTotal`. That fits the m-prefix already used for `mLastId` and says what the field holds. The type, nullability and initial null stay the same, and so do the `?.` accesses in the else branch. Before the first page loads those accesses still give the text "null", exactly as now. I'll update the comment's mention to match. Pulling out a helper for the duplicated Html.fromHtml building is tempting, but it would go beyond a rename and risk changing behaviour, so I'll leave that alone.

The field is private, so any other uses must be in this class. I still need to search the rest of the file for remaining `bean` references, since only part of it is in front of me. If a test exists, it should confirm that the summary text for a later page still shows the first page's count, weight and sale_price.